The "mine" section has screens for setting a pay password, sharing, and a wallet, but the app cannot talk to the server for any of them. No pay password can be saved. The share screen cannot fetch the user's poster and invite-code image. The wallet cannot show the balance with its recharge and expense records, and cannot start a recharge. These screens need to work against the backend's user and wallet endpoints.

The Retrofit interface currently ends at refundCancel. It has nothing for the user's pay password, share data, or wallet. The screens that need these (setting the pay password, the share poster, the wallet with its records) have no call to make. The fix is to declare five POST endpoints: api/user/payPassword, api/user/share, api/wallet/detail, api/wallet/rechargeOrder and api/wallet/recharge. Each is @FormUrlEncoded, like the rest of the interface.

Most of them take a @FieldMap, matching refundCancel and the other calls here. That lets the callers add "token" plus whatever else they need, such as "password" or the record "type". The share call takes only the token, so a single @Field("token") is clearer than a map. Share and wallet detail return structured data, so I'm adding ShareBean (poster and code_image) and WalletBean (money plus a list of records) and importing them. The pay password and the two recharge calls return BaseResponse<String>, the same way refundCancel does, because the server probably only sends back a message or a plain value. The order flow for recharge still needs a look once the payment client is wired in. A test should check that each method posts form-encoded to the right path with the token field, and that a detail response parses into WalletBean.